ConfigDownloader posts its FeedSyncEvent and FeedUpdateEvent through the app's own EventHub singleton, while other parts of the app now deliver events through greenrobot EventBus. Subscribers on the shared bus may miss these feed results. The downloader's events should go out on the same bus as everything else.

Right now ConfigDownloader gets the bus through EventHub.getInstance(). After the FAQ file download it posts FeedSyncEvent(itemID) when the stream succeeds and FeedUpdateEvent(itemID) when it does not. Other code, such as HomeScreenLoadTask, is moving to org.greenrobot.eventbus.EventBus.getDefault(). A subscriber registered on that default bus therefore probably never sees these two events. I'll import EventBus under the alias EventHub. That keeps the local name, so the only call-site edits are getInstance() becoming getDefault(). It is the smallest edit and keeps the success/failure branching exactly as it is.

There is a second fix in downloadItem. PhotoHelper.createDownloader now needs a non-null conference, so I pass conference!!. If conference is still null at that point, this throws. I should check that callers set it before downloading. A test should register a subscriber on EventBus.getDefault() and confirm that one download delivers exactly one event of the matching type. Whether other EventHub users still exist also needs a look.